TrendingSeriesListViewHolder, like several sibling view holders, ignores the binding a caller passes in. Unless flag bit 4 is set, construction fails on a null binding. Callers that already hold a binding should be able to supply it and have it used.

Today the four-argument constructor of TrendingSeriesListViewHolder calls resolveBinding(parent, flags) and drops the binding argument entirely. Per the Javadoc, bit 4 inflates the layout. Without it the resolved binding is null, and the not-null check rejects it. So a caller cannot hand in a ConstraintContainerBinding it already built. The same pattern is fixed in MatchCardViewHolder and TrendingSeriesViewHolder. TitleTextViewHolder, which takes the binding into its helper, now returns it when bit 2 is clear.

Here the helper doesn't receive the binding. I choose in the constructor instead: inflate when bit 4 is set or the binding is null, otherwise use the passed binding. Changing the helper's signature would also work, but the ternary keeps it untouched and matches the sibling classes. When the binding is null and bit 4 is clear, resolveBinding runs as before, so that path still ends at the not-null check. I update the Javadoc to match. Tests should pin down three cases: a passed binding is kept when bit 4 is clear, bit 4 still inflates and overrides any passed binding, and null without bit 4 still throws.